The ButterKnife view binding for FateTestActivity, and its sibling bindings, refer to helper classes and methods under unclear names: butterknife.a.a_2, butterknife.a.c_2, a click callback a(View), and an unbind method a(). These names do not match the ButterKnife API the rest of the app expects. As a result, the bindings probably do not line up with the library, and callers expecting unbind() cannot clear them. The bindings should use the library's real helper types and method names, with the same behaviour as today: four tool entries routed to their methods, and clean unbinding.

Today the constructor looks up the bazi, xingzuo, shengxiao and chaxun views through c_2.a, passing the source, the id and a "method '…'" description. It keeps each view in a field and attaches an anonymous a_2 whose a(View) forwards to the matching target method. The Unbinder override is named a(). It throws IllegalStateException("Bindings already cleared.") if target is already null. The behaviour is reasonable, but the names are unclear and do not match Unbinder.unbind() or the library's click listener contract.

I could add local classes named a_2 and c_2 under a butterknife.a package to satisfy these references. That would only cement the odd names and would not give an unbind() that callers use. Instead I am pointing each call at butterknife.internal. The lookups go through Utils.findRequiredView, and the listeners become DebouncingOnClickListener subclasses overriding doClick. The override becomes unbind(). The ids, description strings and target calls stay exactly as they are, and so does the second-call guard, so behaviour should not shift. The class comment also mentions a(), so it needs the new name too.

The same mapping has to apply to the other bindings. In FeedbackActivity, c_2.a with a class argument becomes findRequiredViewAsType, and c_2.b becomes castView. The newer bindings for QuestionDetailActivity, MainFrameActivity and VoiceActivity should follow the same shape. A test should pin down four things. A click on each of the four views calls its target method. A missing id makes the constructor throw. A second unbind() throws with "Bindings already cleared.". After unbinding, the stored views probably have their listeners cleared, which the rest of unbind() still needs a look to confirm.